A dropped MelnorixLib canvas is never garbage collected, so every canvas an app creates stays in memory. Also, asking DLBrushType.fromId for an unknown id overwrites the id of the shared Unknown constant, so later callers see whatever id was asked for last. Dropped canvases should be collectable, and Unknown should always keep its own id of 0.

The current brush test asserts that fromId(12345) returns Unknown and that unknown.getID() is then 12345. That can only be true if fromId writes the requested id into the Unknown constant. Since Unknown is shared, the write leaks into every other caller. An enum constant can't be copied per lookup, and the test still wants assertSame against DLBrushType.Unknown. So the fix is for fromId to return Unknown without touching it, and the expectation becomes 0. Any caller that reads the requested id back from the result needs a look, because it will now get 0.

For the canvas, something probably keeps a strong reference to each MelnorixLib after construction, such as a static field, a registered listener or a background thread. I need to find it and either hold it weakly or release it. The test should construct a MelnorixLib, keep only a WeakReference to it, and assert that the reference is cleared. GC timing isn't deterministic, so the test calls System.gc() and sleeps 20 ms up to 50 times, stopping early once the reference clears, before asserting null.